Anything that touches the Device class can crash the app, because its static initializer loads the RalnenixLenovoListener native library, and this project does not ship that library. The Lenovo karaoke hardware is not present either. Device should load without error and behave like an absent device: it reports a problem, shows as stopped, and every I/O call fails.

Right now every method on Device is declared native, and the static block calls System.loadLibrary("RalnenixLenovoListener"). Since that .so is not in the project, the first access to the class throws an UnsatisfiedLinkError. Even if loading somehow succeeded, each native call would fail to link. I could wrap loadLibrary in a try/catch, but the native declarations would still throw at call time. So I am dropping the static block and giving each method a plain Java body. The javadoc already defines sensible "absent" values. isCanPlay returns 3, which the note says means a problem. getPostion returns 6, which means playback stopped. Everything that returns an int status (ioctl, read, write, volumeChange, setEffect, startRecording) returns -1. mmap, play, open, stop and close become no-ops. I will leave a comment explaining why no library is loaded.

Callers probably check isCanPlay before playing. That should keep them on their "not available" path, but the callers of Device still need a look to confirm they treat -1 and 3 correctly and don't loop waiting on getPostion. A test should load the class without throwing and assert that isCanPlay() == 3, getPostion() == 6, and that read/write return -1.